An employee who files an overtime request from the check-in menu's "加班记录" entry (for example 09:00 to 18:00 on one day, with a reason) should have exactly those times recorded. The request should then appear in the store's approval list, labelled as an overtime record and showing the reason. Nothing today proves this full journey works from start to finish. Only the refusal cases are covered, so a regression in the times saved or in what approvers see could go unnoticed. We want this path working and guarded.

The attendance applications test class already has helpers to open a form (newApplication), confirm the latest dialog with its OK button (the no-argument confirmPicker), wait on a condition, tell whether the day's shift has been shown, read the last saved application, and collect the visible texts of a view tree. The overtime tests only cover the refusal case, where the end is not after the start. Nothing drives an overtime request through to a saved record and then into the approvals screen, which is where a manager acts on it.

To cover the happy path I need to pick specific times, not just accept whatever the picker defaults to. Otherwise the saved start_date and end_date depend on the current clock and can't be asserted. I'll add an overload of confirmPicker that takes an hour. It walks the latest dialog's decor view, collects the NumberPicker wheels in traversal order, sets the hour wheel, sets the minute wheel to 0, and then confirms. It assumes the hour and minute wheels sit at positions 3 and 4, after the date wheels. That depends on how the picker dialog is laid out, so I need to check it against the actual picker before relying on it. Walking the tree is simpler than reaching into the dialog's fields, and it reads the way a user would act.

Some edge cases matter. Picking the start time triggers a schedule lookup, so I wait for shiftShown before picking the completion time. Otherwise the late answer might race with the second pick. I won't hard-code a date. I take the day from the first ten characters of tv_startTime and expect tv_completeTime to read that day plus " 18:00". That also checks that the end lands on the same day as the start and doesn't drift. After clicking btn_saveData I wait for the form to finish. Then I assert that the stored start_date and end_date are that day at 09:00 and 18:00, in the same text form the form displays.

For the second half, I build ApprovalListActivity with a StoreObj wrapping the test's store under the "store" extra. I wait until "加班记录" appears among its texts, then assert that the reason "stock delivery late" is also visible. This pins down that an overtime application is labelled by type and carries its reason to approvers.

The production side probably needs work too. The overtime form may not format or persist the chosen end time on the start day, and the approval list may not yet include or label overtime records. Both need a look and fixing alongside this test. Beyond that, the test needs imports for NumberPicker and ArrayList. I'll tag it as J32 in its comment so it maps to the check-in menu journey it exercises.